Editor click handlers call methods whose names hide what they do. The call named as loading an interstitial actually displays one, and the brush-tab setup call does not say it loads brush thumbnails. The names should state the real behaviour, so readers stop misjudging when ads appear.

Every editor listener calls `loadInterstitialAd()`: the tabs, save, back, rotate, delete, filter and border picks. The name says the ad is loaded, but these are user-triggered moments where the ad is displayed. So I rename it to `showInterstitialAd2()` on the editor and update each caller in one pass, because a partial rename would not compile. In the brush listener, `initPendingEdit()` becomes `loadBrushThumbsAsync()` and its comment follows. `tabPattern` becomes `patternTab` to match `brushTab` and `colorTab`. The unclear Glide calls in the border listener become the plain `Glide.with(...).load(...).asBitmap().into(...)` form.

Behaviour should stay the same. The `pendingEdit` flag is still set only after the thumbnail call returns, so an exception leaves it false and the next tap retries. The brush tab calls the ad method twice in a row, and that needs its own look. Tests should check that the brush tab loads thumbnails once, retries after a throw, and that filter and border picks show the ad only when the position modulo 4 is zero.